InvoiceItem keeps its composite key in pk, but Realm is not told that pk is the primary key, so invoice items cannot be upserted or looked up by that key like records with a declared primary key. It should be declared as the primary key, matching the sibling cabinet models.

Today InvoiceItem's pk is a derived field. The comments say it is overwritten whenever id or cabinetId is set, and that the key is rebuilt from id and cabinet id, with ids stored lowercased. Nothing marks pk for Realm, though. I am putting @PrimaryKey directly on the override of pk, because pk is already the unique composite key. Adding a separate key field would duplicate what the setters maintain. The class also implements o3_2, whose name is unclear. That follows the sibling models, which each pick up a matching io.realm interface. I am also switching the LinkedTo annotation to the named argument type = Invoice::class, as the other models do.

One edge case matters: pk starts as an empty string. Every unsaved item whose id or cabinetId has not been set will share "" as its key, and that now collides under a primary key. Siblings are renaming the key helper to CabinetFusion.composeKey, so InvoiceItem's setters probably need checking for the same rename. A test should pin down three things. pk must be rebuilt and lowercased whichever of id or cabinetId is assigned last. A direct write to pk must not survive a later key change. Saving two items with the same id and cabinet must leave a single record.